In a zone that gathers no other games, granting a game's data authorisation does not stick. The account row keeps sending the user back to the authorisation page and never loads the account's roles. Authorising once should be enough, after which the row loads the roles.

Today `refreshLocalCache` only walks the ids returned by `loadGameIds()` and uses `?.forEach`. When that returns null, it writes nothing. That is probably the case outside a gathering zone, where there are no sub-game ids. So the "account"/"friend" values the server just sent for the chosen game never reach the local cache. The account row then still sees the game as unauthorised and opens `AuthorizationActivity` again.

My fix is to fall back to the keys of `data` itself when `loadGameIds()` is null. I parse each key with `toIntOrNull` and drop any that are not numeric. The existing rule stays as it is: only ids present as keys in `data` get updated, other cached games keep their values, and a missing field still reads as 0 through `optInt`. I won't invent an id from the current zone, because the payload already names the games it carries.

A test should choose a zone with no gathered games and refresh the user game config. It should open the account manager and tap the row, which leads to the authorisation page. After the user confirms there, a second tap should load the roles with no new activity started.